Image loading in the component and education modules goes through an `ImageLoader2` wrapper, but call sites reach it through several different entry points: `get(context)`, `load(this)`, `with(context)` and `getInstance(context)`. This makes the code hard to read and to maintain. We want these screens, views and adapters to load their decorative, title and icon images through one consistent image-loading API that others on the team already know. Every view should keep showing the same images it shows today.

Right now `CleverSmartSayingView` calls `ImageLoader2.get(context)` in `initView` for the bottom title image. In `applyTheme` it uses the same entry point for the two decorative images and the top title image, all fed from `viewData?.docImgUrl` and `viewData?.titleImgUrl`. Sibling classes do the same job with `ImageLoader2.load`, `with` and `getInstance`, so there is no single idiom. Some of these classes already import `GlideUtils`, which suggests Glide is probably on the classpath. I'd rather call `Glide.with(context).load(...).into(...)` directly than add yet another wrapper or try to standardize on one of the `ImageLoader2` variants. It keeps the chained shape each call already has, so each rewrite changes only the receiver.

I need to swap the `unnamed.ImageLoader2` import for `com.bumptech.glide.Glide` and keep `MmkvManager` and `StringCrypto`. The arguments stay exactly as they are, including the `StringCrypto.encrypt("")` source for the bottom title. Nullable URLs such as `viewData?.docImgUrl` are still passed straight through, and Glide takes a null model without crashing. I still need to check that Glide is a declared dependency of the component module. The same swap has to be applied in the education activities, the planning-note adapters and `JourneyWestQueView`. A check should confirm the four image views still get populated after `initView` and `applyTheme`, and that no `ImageLoader2` references remain.